Several test fixtures fake a running Eclipse workbench. Each one carries its own private copy of the same reflection helper that writes the private fields of Workbench. Among them are the boundary-analysis fixture, the Excel export test, the codegen, visualization and Quality Center fixtures. Maintainers want a single shared way to set those fields from the common test environment, so the copies stop drifting and a future change is made once.

Right now BoundaryFixture has a private static set method. It looks up the named declared field on Workbench, makes it accessible and assigns the value, and passing null as the target writes the static "instance" field. The other fixtures each hold a near-identical copy. The QC fixture's version differs only in typing the owner as Object. Every copy uses Workbench.class as the declaring type, so one helper taking the workbench, the field name and the value covers all the callers. I am putting it on TestonaTestEnvironment as setWorkbenchField, next to allocate and stub. The fixtures already use that class, so no new dependency appears.

In this file the work is a static import of setWorkbenchField and a rename of the calls. Display, runEventLoop, initializationDone, e4Context, windowWhileInit and the static instance keep the same values and the same order. The private helper goes away. The java.lang.reflect.Field import probably becomes unused here and needs a look. The shared helper must keep the null-target path for static fields, and it must let the checked reflection exceptions propagate, since callers already declare throws Exception. No new test is needed: the existing fixture-based tests should still pass with workbench state set exactly as before.